On the live TV screen, zapping with channel up/down while the channel list has focus goes wrong after a couple of presses. Focus stays on an old row, and the list can end up showing and tuning that row's channel again. Focus in the list should follow whatever channel was just tuned, so the highlighted row, the preview label and the status bar all name the same channel.

When a channel is tuned, the code finds its index in channels, marks it in channelAdapter with setSelectedId, and hands the stream to LivePlaybackManager and NowPlaying. Nothing moves keyboard focus. If channelList holds focus, focus stays on whichever row had it. When the adapter rebinds that row, the focused view can trigger its channel again, so a second CH+ lands on the wrong channel. The fix is to move focus along with the zap, and only when the list already has focus, so the guide or other controls are not disturbed. If the tuned row has a view holder, I request focus on it directly. If not, because the row is off screen, I scroll to the index and request focus in a posted callback after layout. Selection alone does not help, because it only changes the highlight and not which view receives keys.

The test should open the list and step DPAD_DOWN, DPAD_RIGHT, CHANNEL_UP, CHANNEL_UP. It should then check three things: previewLabel reads "US| News Two", statusChannel ends with that name, and the item view at adapter position 1 is focused.